The shared base classes for presenters, fragments and delegates are now Kotlin, so their getters and setters are properties. The weight history screen's presenter still reaches its error handler through the old Java-style getter, and it still reads a range's entries from the weight data through a method whose name no longer fits. The presenter should use the property form everywhere and the current way of reading entries for a range, so it compiles and reads like idiomatic Kotlin. Behaviour must not change: the same errors are reported with the same context strings, and the chart still shows the same entries.

Right now the presenter routes every subscription error through getErrorHandler(). Most call sites use unexpected(e, tag). Two of them, in deleteWeight() and the weight-data subscription, cast the handler to ErrorPresentationHandlerApi and call handle(e, tag). In the weight-data subscription, the success path also filters entries with weightData.getByRange(state.range) before it hands them to prepareHelper.prepareEntries together with the data type and the range.

The reason for the change is that the base presenter, which holds the error handler, now exposes it as a Kotlin property. The same conversion is happening across the module. SumUpPresenter moves from getMenuItems and getTitleValue overrides to menuItems and titleValue properties, and it assigns router.errorHandler and the sync delegate's callbacks directly. The fragment for this screen now overrides scope and scopeModules as properties and assigns listeners on the pinch interceptor and chart view. Calling a getter by name does not work for a property declared in Kotlin, so every getErrorHandler() here has to become errorHandler. The weight data type's range accessor is probably being renamed in the same sweep, since a getX-style name on a function that takes an argument reads like a leftover getter. That is why the call becomes entriesFor(state.range).

I could keep a getErrorHandler() shim in the base class so this file stays as it is. But that would leave two ways to reach the same object and would undercut the point of the conversion. A mechanical, one-to-one swap at each call site is cheap and easy to review. For the two casting sites, I keep the explicit cast to ErrorPresentationHandlerApi exactly as it is. The property probably still has the broader base type, so dropping the cast would change which method gets resolved, and I don't want any behavioural change in this step.

Edge cases are few, because nothing about control flow moves. Each error lambda keeps its context string unchanged, for example "selectIndex($index)", "scaleUp()", "editWeight():loadSelectedDate()" and "loadWeightData". The weight-data error path still calls viewModel.showProgress(false) before it delegates to the handler. The empty-message check still runs on bundle.entries after the entries are prepared for the selected range. What I do need to confirm is that entriesFor has exactly the semantics getByRange had: the same inclusive or exclusive bounds and the same ordering. Otherwise the chart or the empty state could quietly change.

Beyond this file, the weight data class needs its method renamed, and its other callers need updating. Any other presenter deriving from the same base that still calls getErrorHandler() has to be converted too, or the build breaks. The fragment's initPresenter still calls getScope() even though scope is now a property, so that call probably needs a look as well. The custom views whose listeners the fragment now assigns directly must expose those as settable properties, and the adapter must expose items.

For tests, I would pin down that a failing delete or weight-data load reaches ErrorPresentationHandlerApi.handle with the same tag, and that progress is hidden on a load failure. I would also cover that a selection error reaches unexpected with its tag. One more test should check that, for each of week, month and year, the entries passed to prepareEntries match what the old range filter produced, including an empty range that turns on the empty message.